The place-picker result is matched by a bare 999 in AddDetailsActivity's onActivityResult, and EditVideoDetailsActivity repeats the same literal. The request code should come from a single shared definition, so the screens cannot silently drift apart and the number's meaning is clear.

Right now AddDetailsActivity switches on requestCode with case 999, and only under it does it check for RESULT_OK and non-null data before handling the picked place. EditVideoDetailsActivity does the same check with requestCode == 999 and, on a result, clears the error on edtLocation. Nothing ties the two literals to whatever launches the picker. If someone changes one of them, that result falls through without any error. I'll use a named constant, AppConstants.PLACE_PICKER_REQUEST, in both activities and import AppConstants into each. A private constant per class would still leave two copies that could differ. Keeping the value at 999 means nothing about behaviour changes.

For the switch to compile, the constant has to be a compile-time static final int, so it must be declared that way in AppConstants. The places that start the picker with startActivityForResult probably still pass 999 too. I need to find them and switch them to the same constant. A test should check that a result with the constant as its request code and RESULT_OK still reaches the location handling in both screens.